The diagnosis and feedback screens tell their shared helpers (`setText`, `setImageRes`, `setProgressHint`) to leave a line of text, an image or a progress hint empty by passing a bare `0`. A reader cannot tell whether that `0` is a real resource id, a count or a flag. The finished, no-network, unsupported, running and repair-date-error states in this activity all depend on it, and so do several states in the feedback log activity. These "show nothing here" calls should say so by name. What appears on screen must stay exactly the same.

In this activity the state methods turn views on and off with `View.GONE` and `View.VISIBLE`. They then call the base-class helpers to fill in the text and image. When a slot should be empty they pass a literal `0`. Examples are `setText(R.string.rd_common_finish, 0)`, `setText(0, 0)` in the no-network and running states, `setImageRes(0)`, and `setProgressHint(0)` in `hadRepairDateError`. The `0` probably works because the helpers treat it as "no resource, hide the field". The call sites never say that, so each one reads as a magic number.

I want a named constant, `GONE`, on the shared base so both `RemoteViewActivity` and `FeedbackLogActivity` can use it unqualified. I'd rather use one shared name than a local constant in each activity, or a set of extra helpers like a "clear text" method. The helpers already take a resource id and already mean "empty" by one special value. Naming that value changes nothing about how they behave. The constant must keep exactly the value the helpers check for today, which is probably `0`. It must not resolve to `View.GONE`, which is a visibility flag with a different value. A stray static import or a wrong reference would quietly pass a bogus resource id. I still need to check where `GONE` resolves from in both files.

Not every `0` should become `GONE`. Only arguments that mean "no resource for this slot" should. In the feedback activity, the fallback `0` passed to `showNetworkDialog` is a prompt value, not a hide marker, so it stays as it is. The `View.GONE` calls to `setVisibility` also stay as they are. Other subclasses of `RemoteBaseActivity`, and any other callers of these helpers, may still pass `0` and need a look too. Leaving them is harmless but inconsistent.

A test should pin down that behaviour is unchanged. In the finished state, the secondary text stays hidden. In the no-network and running states, both text fields are empty. In the running state, no image is set. The repair-date-error state shows no progress hint. A simple check that the constant's value matches what the helpers treat as empty would also catch a mix-up with `View.GONE`.